When a player logs out, the login timeout starts over and the boss bar counts down from the full time. But a kick scheduled earlier, at join, can still fire and remove the player before the new countdown ends. The kick should come when the countdown they see runs out.

Today `armTimeout` schedules a kick with `runTaskLater` and throws the task away. Each call adds another independent task. When the player joins, logs in, and then logs out, a second arm happens. The join-time task is still pending. When it fires it only checks `isOnline` and `isAuthenticated`, and at that moment the player is online and logged out, so it kicks them early. The kick then matches neither the bar nor the actionbar countdown. A check inside the task can't tell which arm it belongs to, so I'll keep the latest `BukkitTask` per UUID in a `ConcurrentHashMap`. When re-arming, I put the new task and cancel whatever it replaced. When a task fires, it removes its own entry. A cancelled task never runs, so that removal can't clobber a newer entry.

In `LoginJobsTest`, Bob registers, opens the Account GUI, waits 30 ticks, and logs out. He must still be online after Alex's kick and a further wait of 20. He must then get "You took too long to log in." That shows the kick follows the logout, not the join.